The status editor no longer fits the reworked message bus. It still registers its listener, sends the request, and reads the reply through calls the bus no longer offers. The save path is wired through account requests, but status editing now sits with the profile requests. Saving a status should again send the request and show the server's confirmation alert.

Today StatusForm, when the text is valid, builds a ValueFilter(7, "edit") and hands it to MessageBus.add. It then passes accountRequests.updateStatus(getString()) to MessageBus.show. In matches it checks msg.getTag() against "edit" and then reads the "result" field to decide what the alert says. The bus now exposes register, unregister and send, and a reply's identifying string is read with getText, so these calls are out of date. Status editing belongs with profileRequests, whose method is probably editStatus.

I am keeping the flow as it is and only renaming the calls to match SearchForm and RegistrationForm2, which use the same register/send/getText pattern. The "edit" tag and the case-insensitive "ok" check on result stay. This form does not seem to unregister its task, so a test should check that a saved status gives exactly one alert and that a non-"edit" reply is ignored.